The main view model exposes its clock, stopwatch and timer lists under misleading names. The lists are called loading, data and error, and the loaders are fetchPrimary, fetchSecondary and fetchTertiary. Callers have to remember which one is which, and there are alias methods on top. The API should name each list and loader after what it actually holds or loads.

Today MainViewModel keeps three LiveData pairs called loading, error and data, which hold clocks, timers and stopwatches. It also has three launchers, fetchPrimary, fetchSecondary and fetchTertiary, each starting a task on the IO dispatcher in the view model scope. Alongside these sit getClocks, getStopwatches, getTimers and loadClocks, loadStopwatches, loadTimers, which only forward to the cryptic members. With two names per concept, readers get confused and call sites mix the two styles. I want a single set of names: the fields become clocks, timers and stopwatches, and the launchers become loadClocks, loadStopwatches and loadTimers. The forwarding wrappers go away.

Every caller has to move along with it. DeleteClockRunnable refetches through the listener after a delete. The activity's reload continuation calls one loader per label. The list page holder now gets MainViewModel from the activity's store. Other callers of the old names or getters probably exist and still need a check. This test should keep pinning down that loadClocks posts the rows in newest-first order ("second", then "first") through clocks.